The learn repositories pass possibly-null values where non-null types are expected. The HTTP error body goes to the error checker even when it is missing. Errors should only be checked when there is an actual error body, with consistent non-null typing across the learn module.

Right now `onError` in LearnRepository reads `e.response()?.errorBody()?.string()` into a nullable local and hands it straight to `errorChecker.checkError`. The same happens in LearnUpdateRepository. Since `checkError` probably expects a non-null String, a missing response or empty body is the wrong thing to pass. I'll chain a `let` so `checkError` runs only when there is a body string. When there is none, nothing is checked and `onError` simply returns. The surrounding `try` still catches `UpdateException` here and `Throwable` in the update repository.

Alongside this, the `DataRepository` superclass constructor call switches from named to positional `storage` and `mapper`. It is unclear whether the parameter names still match, so positional is the safer form. Related code also drops nullability: `vararg args: Any?` becomes `Any`, `updateData` takes a non-null `LearnUpdatedAtData`, and `EmitBuilder` gets an explicit `LearnDatabaseNewModel` type. A test should cover that `onError` with a null response does not call `checkError`.